Several listener callbacks in the settings screen use placeholder parameter names such as arg0, arg2 and arg3, and similar placeholders appear in the question bank pager and the practice dialogs. These names hide what each argument means and make the code harder to read and maintain. The callbacks should use descriptive parameter names that match what each argument represents. Behaviour must not change.

In SettingsActivity2, the language spinner's onItemSelected takes (arg0, arg1, pos, arg3) and its onNothingSelected takes arg0. The text-size SeekBar listener uses arg0 for the SeekBar in all three callbacks and arg2 for the boolean in onProgressChanged. Only onProgressChanged actually reads one of these, calling arg0.setProgress(progress) after writing the new Strings.textSize and calling applyTextSize. I am renaming these to the conventional Android names: parent, view and id for the spinner, and seekBar and fromUser for the SeekBar listener. The one use inside onProgressChanged then becomes seekBar.setProgress(progress). I am doing the same in QuestionBankActivity2's onPageScrolled and onPageScrollStateChanged and in PracticeActivity2's onShow callbacks, so the naming is consistent.

In Java, parameter names are not part of an override's signature, so the @Override annotations still match and no caller is affected. I need to check that no new name shadows a field or local that these bodies use. In onShow the new parameter dialog sits next to alertDialog, and the bodies keep reading alertDialog, so nothing moves. The text-size arithmetic and its comments stay the same. The change is purely cosmetic, so no new test is needed. Compiling and briefly running the text-size slider and the language spinner should confirm that nothing changed.